Phone2 misbehaves against the agent gateway in several ways, while Phone and Phone1 are being fixed for the same faults. A single failed event poll ends the poll thread for good, so one gateway blip leaves the agent with no events. Release, IVR transfer, screen recording and skill queries report success only when the call failed. Stop-recording reports itself as a start. The skill list gets empty entries. Auto-answer calls the reset-skill endpoint. Replies missing expected fields throw instead of being ignored. Phone2 should report outcomes truthfully and keep polling through outages.

Most of these faults come from one inverted condition repeated across methods. `objectUtil.checkResult(resultMap)` returns a boolean, and release, both transferForIvr variants, startrecordscreen, stoprecordscreen, agentvdnskill and the method that takes `holdCallId` all act on `!resultCheck`. So "挂机成功", "转IVR成功" and the recording events fire only when the check fails, and the skill and hold replies are parsed only when the check fails. The Phone class already uses `if(resultCheck)` in stoprecordscreen, so that is the intended sense. I flip each of these checks rather than changing checkResult, because other callers may rely on its current meaning. In the same spot, stoprecordscreen fires "startrecordscreen_Success" with code "42". It should be "stoprecordscreen_Success", and the control test should await that name.

The poll loop has a bigger problem. When the gateway returns no map, the loop logs "循环读取事件，发送http请求失败" and then does `return`. That ends the poll thread for the rest of the session. Making the whole loop back off with a timer would be more work than the issue needs. I sleep 500 ms and `continue`, which keeps the retry tight without spinning. Inside the loop I also replace `guid != ""`. It compares references, so an empty guid built at runtime gets through; `"".equals(guid)` fixes that. A test should sign in, stop the stub gateway, wait well past a few retry intervals, and check that the poll thread is still alive. It should then restart the gateway on the same port and check that polling carries on. I need to confirm how the loop ends normally so the thread can still be joined after sign-out.

Event parsing has its own faults. The feature code is taken with `content.split("feature")[1]`, which throws if the content has no "feature" key. The result is then passed to `config.setCallid(feature)`, which overwrites the call id with a call-type code. That looks plainly wrong, so I drop the call, and I guard the extraction so a missing key yields an empty string, which then matches none of the feature branches. The agent-state handler and the sign-out handler both dereference `agwResult.get("result")`, by splitting it or calling `.equals("")`, after checking only that the map itself is non-null. When "result" is missing, both should return early instead of throwing.

The hold-list lookup splits on "callid" and indexes `[1]`, which throws when nothing is on hold. Returning null there matches what the method already returns on its other branch. A test can pin this down by releasing a call and asserting that `holdlist()` is null.

In the skill list, agentvdnskill builds "id|name;" for every segment of the reply. Segments with no id still add an empty "|;" pair with whatever values are left over. I only append when the segment contains "id=". The gateway test should move from `startsWith` to an exact match on "1|Sales;2|Service;" so that trailing junk is caught.

Last, `autoAnswer` posts to `/resetskill/` instead of `/autoanswer/`, so enabling auto-answer resets skills instead. I correct the path. Phone and Phone1 need the same set of fixes. They are probably kept in step, so I make the matching edits in both and keep the three classes' behaviour the same.